The lifecycle analytics builders, such as the app-close message builder for ordinal 3, are still typed against the project's home-grown function base and "no result" value. The rest of the analytics code is meant to use the standard Kotlin lambda and Unit types. Move these builders onto the Kotlin types so that every event builder presents the same function type to callers.

Today AppCloseEventCopy extends FunctionBase<NoResult> and implements TwoArgFunction<ServerEventData.Builder, LensStudioMobileEventBase, NoResult>. It stamps an app-close message with appStartTime and the base event, sets it on the builder, and returns NoResult.INSTANCE. Its siblings AppCloseEvent, AppOpenEvent and BackgroundAppOpenEvent are moving to Lambda<Unit> with a Unit result. LifecycleEventDispatcher will then hand them to eventSink.onResult. If this one class keeps NoResult, the dispatcher's case 3 would pass a differently typed object, and probably would not compile against the updated sink.

The fix here is narrow. I swap the imports to kotlin.jvm.internal.Lambda and kotlin.Unit, keep TwoArgFunction, change the type arguments, and return Unit.INSTANCE. The message-building body stays untouched, so behaviour is unchanged. I could delete this class in favour of AppCloseEvent, since the two build the same message. I keep it because the dispatcher sends it separately for ordinal 3. Any other implementers of these interfaces still need a look. A test should check that invoking the builder sets the app-close message with the given start time and base event and returns Unit.INSTANCE.